The shadow storage NBT key and slot count are written out as literals in several places: the clone handler, the container, the menu, the weight counter and the screen. If any one copy drifts, stored items stop carrying over on respawn or slots get miscounted. They should all come from one source.

Right now the player clone handler in TenShadowsPlayerEvents copies the persistent tag named "TenShadowsShadowStorage" from the original player to the new one. It spells that string out by hand three times. ShadowStorageContainer already defines the same key as STORAGE_TAG, but the field is private, so other classes cannot reach it. If someone renames the key in the container, the clone handler keeps copying the old name and storage is silently lost on respawn or dimension return. The slot count has the same problem: 5 is hardcoded in the weight loop, the screen loop and the menu, and the menu's comment just asks that it match by hand.

I'll make STORAGE_TAG public and reference it from the clone handler. I'll also point the weight loop, menu and screen at SLOT_COUNT. The shadow enter-time key in ShadowDurationEvents should use ToggleShadowPacket's constant too. A test should clone a player with stored items and check the tag and its contents survive.